The static accessor on `Global` that hands back the app's remote settings is named `registerNetworkListener`. It supplies values such as `brand_url`, `pt_detail_url`, `notify_host`, `cart_promote_url` and the colour and icon dictionaries. The name makes every read look like a listener registration with side effects, so call sites such as the group-buy web page's URL prefixes are confusing to read and review. The accessor should be renamed at every call site to say plainly what it returns, with no change in behaviour.

In `PTWebActivity`, the static fields `BRAND_URL_PREFIX` and `PT_DETAIL_URL_PREFIX` are set at class load from `Global.registerNetworkListener()`. If that returns null they fall back to "". `GROUP_DETAIL_PATH` and `ALBUM_LIST_PATH` copy those values. Because the settings may arrive after the class loads, `buildUrlFromIntent` reads them again whenever the result is non-null and reassigns all four fields. Each static initializer calls the accessor twice, and `buildUrlFromIntent` calls it three times. Read literally, that looks like registering a network listener three times per page open, when all it does is read `brand_url` and `pt_detail_url` from the config object.

I'll rename the accessor to `Global.getAppConfig()` and update every caller in the same step. I won't keep the old name as a delegating alias, because then the misleading name would stay usable. The null checks and the "" fallback stay exactly as they are, so behaviour before the config arrives is unchanged. The same rename reaches other call sites too: `DiscoverDetailActivity`, `PayManager`, `AlipayHelper`, `CartApiImpl`, `CartPresenter`, `ToastUtils2`, `PoiFilterUtils`, `MyOrderDetailActivity`, `AltelioTabGridAdapter` and probably more. Those still need a look so that none keeps the old name. A test should pin down two cases. When the config is present, the prefixes and paths equal `brand_url` and `pt_detail_url` after `buildUrlFromIntent`. When the config is null, they keep their earlier values. The project should also build with no remaining references to the old name.